The announcement queue controller still works with the old announcement model and its flags field. Meanwhile the screens that feed and consume it (post-call, the chat composer, single chat, the contact-sync action) are moving to the newer announcement parameters class and read its `type` bitmask. The two sides no longer agree on one type. The controller should accept, queue, track, save and restore the same announcement objects the rest of the app builds and receives. Its current filtering, ordering and removal behaviour must stay exactly as it is.

Today `AnnouncementController` holds a `current` announcement and a `TreeSet` ordered by `AnnouncementComparator`, both typed on `Announcement`. `enqueue` admits an item only when its `flags` share at least one bit with `consumer.availableFlags`. `removeAll` drops every queued entry whose `flags` intersect the mask. It calls `showNext` only when nothing was showing or the shown item matched the mask. Restoring state casts each parcelled entry back to `Announcement` and adds it to whatever is already queued, without calling `showNext`. Callers such as `PostCallFragment`, `SingleChatComposerFragment` and `ContactSyncAction` are switching to the parameters class, and the listener callbacks already read `type == 4`. So the controller has to move with them or nothing compiles.

I want a straight retyping, not an adapter or a conversion between the two classes. A wrapper would keep two models alive and leave the bitmask spread across two field names. Every place that reads `flags` becomes `type`, with the same bitwise test. Accepting when the AND is nonzero, the mask check in `removeAll`, and the rule that `showNext` runs only for a null or matching previous item all stay unchanged.

`AnnouncementComparator` probably needs retyping too, along with the consumer interface and its `onAnnouncement`/`onMessageAdded` signatures. I still need to look at those. The TreeSet keeps only one of any entries the comparator calls equal, so the comparator must stay consistent on the new class. State restore now casts to the new class. A bundle written with the old class would probably fail that cast, which is worth a look. Tests should check the following:
- flags 0b0100 pass against 0b0110 and are rejected against 0b0011.
- `removeAll` drops only entries that match the mask and leaves a non-matching visible item in place.
- A save/restore round trip brings back both the queue and `current`.